The activity needs the main screen binding's root and main containers, and its view model, under readable names that match the layout's root_container and main_container. Today it only has the positional fields mFrameRoot and mboundView0 and the raw mViewModel. Assigning the model must still run the binding's normal update.

The Kotlin binding keeps its views as mFrameRoot (bindings[0], a FrameLayout) and mboundView0 (bindings[1], a LinearLayout), and the model as the public var mViewModel. Callers have to know which index is which, and writing mViewModel directly skips setViewModel. I plan to add read-only rootContainer and mainContainer properties that just return the existing fields. I will also add a viewModel property that reads mViewModel and whose setter calls setViewModel, so dirty-flag handling stays in one place. RecyclerBinding is getting getRootContainer and getMainContainer in the same way, so the names stay consistent.

The fields stay as they are, because other code probably still uses them. A plain getViewModel/setViewModel pair on the property would likely clash with the existing setViewModel method on the JVM. That is why I give the accessors explicit @JvmName names, viewModel and assignViewModel. A test should check that the containers are the same instances as the fields, and that setting viewModel behaves exactly like calling setViewModel.